In FileWriter, the background HandlerThread field is named `ht`, which says nothing about its role when it turns up in the constructor and in the close path of the handler. Give it a descriptive name so the class reads clearly, with no change in behaviour.

FileWriter opens a FileOutputStream and then starts a HandlerThread at background priority. It builds a Handler on that thread's looper. In handleMessage, the close path closes the stream and quits the looper. The comment there explains that quitting drops any still-queued messages instead of letting them write to a closed stream. All of this hangs off a field called `ht`, which is terse next to names like `mHandler` and `fos`. I want to rename it to `writerThread`, since the thread exists only to serialize writes.

The field is private, so the only uses should be the creation, the start call, the getLooper call for the Handler, and the quit in the close branch. I'll rename all four together, which is easy to check with a compile. I'll leave the thread's name string "FileWriterThread" and the priority unchanged. The rename adds no new behaviour, so no new test is needed.